The e-wallet DAO implementation does not line up with the Room and RxJava APIs the project builds against. Its query adapters, transaction handling, query setup, cursor lookups and statement release call methods under short, unclear names that the public library does not offer. The two read methods also return an internal RxJava operator type instead of the plain `Flowable` that the `EWalletDao` interface declares. The implementation should compile against the published Room API and satisfy the interface, and inserting and observing wallets should behave exactly as it does now.

Right now `EWalletDao_Impl` builds its three adapters by overriding `c()` for the SQL text. `insertWallets` calls `database.b()`, `c()`, `o()` and `j()` around `insertAdapter.g(wallets)`. Both queries acquire their statement with `RoomSQLiteQuery.d(count, sql)`, wrap a `Callable` with `RxRoom.a`, open cursors through `DBUtil.b`, look up columns with `CursorUtil.a` and release with `_statement.e()`. The structure is sound: a transaction with a finally block, column indices computed once per query, and release tied to finalization of the Callable. The names, though, are unclear and none of them is a method that `RoomDatabase`, `EntityInsertionAdapter`, `RxRoom`, `DBUtil` or `CursorUtil` expose publicly. The return type `FlowableFlatMapMaybe<Any, ...>` comes from RxJava's internal package and does not match `Flowable<List<RoomEWallet>>` and `Flowable<RoomEWallet>` in the interface.

The fix is to map each call to its public counterpart and keep the logic as it is. The adapters override `createQuery()`. The insert path becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful`, and `endTransaction` in the finally block. The queries use `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The import switches from the internal operator to `io.reactivex.Flowable`. I am not restructuring anything, for example by moving release into a per-call finally or replacing the shared statement. The comments describe the current lifecycle on purpose, and changing it would change when the bound `walletId` is reused. The `TalriTixCardDao_Impl` next to this one is moving to the same names, so both DAOs will read alike.

Two calls take extra care. `acquire` takes the SQL first and the argument count second, which is the reverse of the old `d(count, sql)`. The counts must stay 0 for `getAllWallets` and 1 for `getWalletById`, matching the `?` placeholders. `DBUtil.query` needs two more arguments. I pass `false` for copying the cursor and `null` for the cancellation signal, which keeps the old behaviour of a plain cursor closed in the existing finally. `getColumnIndexOrThrow` makes the intent clear: a missing column fails loudly and never yields a -1 index.

The edge cases do not change. A null id still binds NULL. The delete and the `ewallet_id = ?` lookup match nothing then, and `getWalletById` maps no row. The bind order in the insert and update adapters must still follow the column lists exactly, since a wrong order fails without any error. OR ABORT failures in the insert still skip `setTransactionSuccessful` and still reach `endTransaction`. The KDoc above `insertWallets` still refers to `g()`, `o()` and `j()`, and similar comments in the card DAO mention `RxRoom.a`. Those should probably be updated so they name the real calls. The Kotlin return type `Flowable<RoomEWallet?>` against the Java interface's `Flowable<RoomEWallet>` also needs a look to confirm the override compiles cleanly.

Beyond this file, every other generated DAO in the database layer probably needs the same treatment. Any caller that typed results as `FlowableFlatMapMaybe` will need to switch to `Flowable`.

A test against an in-memory Room database should pin this down. Insert a few wallets and check that the returned id list has one entry per wallet, in argument order. Read them back through `getAllWallets` and compare all eleven fields, which catches any mix-up in bind order or column index. Check that `getWalletById` finds a stored id and maps nothing for a missing or null one. Check that a second insert with a duplicate `ewallet_id` throws and leaves the table unchanged. Finally, check that a later write causes the flowable to emit again.